When the saved game can't be read, Continue logs an error and shows the main menu again. Starting a new game from there should then work, but the failed load appears to leave the game with no game state. The native-heap log line also reports a wrong total.

On Continue, the code assigns the result of the load to `logic`. When that is null it logs "error loading game", rebuilds the main menu and shows it. Nothing replaces the null, so `logic` stays null. The menus and the next New Game probably use that field without a null check, so the user is stuck, or it crashes. The simplest fix is to do what construction does and put in a fresh placeholder `Logic(context, this, resources, renderer, sound, cavePack)` right in the null branch. I prefer that to adding null guards everywhere `logic` is used. One local repair keeps the invariant that `logic` is always set. Separately, the native heap log adds used memory to the heap size, but `getNativeHeapSize` is already the total. It should print used over size.

A test should write a few junk bytes to the save file and select Continue. It should wait for the logged error, then start a new game through the intro and pack selection and confirm a cave begins.